The screen-switching coroutines, including SelectPaymentCoroutine, build fragment transactions through opaque helpers: a_2(...), single-letter transaction calls, activity.n(), and CoroutineLauncher.isActive. This makes the navigation code hard to read and review. The code should use the standard AndroidX FragmentManager and FragmentTransaction API and the standard coroutine isActive check. The navigation, animations, container, tags and error handling must behave exactly as they do today.

Today SelectPaymentCoroutine gets a fragment manager from activity.n() and wraps it with a_2(...). It then calls e(...) with one of two animation resource pairs, depending on backward. Next it calls d(2131362151, fragment, tag) and then h(). After that it shows navigation and sets the title. Any exception is passed to activity.handleError, but only if CoroutineLauncher.isActive(scope.coroutineContext) holds. The behaviour is fine. The names are the problem. I read e as setCustomAnimations, d as replace and h as commit. From that reading, the direct equivalents are supportFragmentManager, beginTransaction(), setCustomAnimations, replace and commit.

For the guard I'll use kotlinx.coroutines' CoroutineScope.isActive on this.scope. That checks the scope's context, which is what the old call was passed. The fragment, container id, tag, both animation pairs and the title resource stay the same. The same rewrite has to happen across the sibling coroutines. Where those use c(..., 1), I map it to add, and i(false, true) becomes commit; both readings still need a check. A test should confirm three things: the backward flag picks the right animation pair, the fragment ends up in container 2131362151 under "select_payment_fragment", and handleError is skipped once the scope is cancelled.